When empty input is deserialized into a SOAP wrapper structure (a structure holding an element named "Envelope"), the deserializer returns the inner Envelope element, not the wrapper that was passed in. For every other target it returns that target. Callers that handle the result as the object they passed then get the wrong node. Empty or declaration-only input given a SOAP wrapper should return the wrapper itself.

In BaseXMLValueElementDeserializer, a target that contains an "Envelope" element is kept as `envelope`, and `valueElement` is moved to the inner Envelope. There are early exits: one for null, blank or "?>"-ending text, one for xml-literal contents, and one for blank contents. Each of them unsets or sets `valueElement` and returns it, so a SOAP caller gets the Envelope child back, not its wrapper. The fix is not to stop redirecting `valueElement`. The Envelope is still the element that should be unset or filled. Only the returned reference is wrong. So at each early exit I return `envelope` when it is non-null and `valueElement` otherwise, which leaves non-SOAP behaviour alone. I fix all three exits, not just the empty-text one, so that the short-circuit paths stay consistent. The normal parse path further down probably already deals with the wrapper, but I should check that. I also extend the comment about "?>" input to say the wrapper comes back.

For the test, I add a case in XMLToValueElementDeserializerTest. It builds a bare ValueStructure wrapper through ValueFactory, adds a child structure named "Envelope", deserializes "" into it, and uses assertSame to check that the returned object is that same wrapper. Checking identity, not just equality, pins down the reference the caller gets back.